In the SMS list loading code of ViewSMS, the row counter that labels each debug log line is called `f`, which tells a reader nothing. It takes the comment above it to learn that it is a 1-based row number for log output. The counter should have a name that says what it counts, so the loop reads clearly. Behaviour and log output must not change.

The loop over the SMS cursor keeps an int `f` that starts at 0 and is incremented once per row, just after the body is read. It is used only as a prefix in the five CysaRenLog.d calls for id, addr, person, body and date. The comment above it already calls it a 1-based row counter used only to label log lines, so the single-letter name is the only problem. I am renaming it to `row` to match that comment. A longer name such as `rowNumber` would be fine too, but `row` is short and clear inside this small loop.

The rename covers the declaration, the increment and all five log calls. Because the counter is a local, nothing outside the method is affected. Its start value, where it is incremented and the log string format all stay the same. The messages still read like "1-id:…" for the first row. The null-cursor guard and the SmsParam list are untouched. A test adds little here. At most I would check that the logged prefixes still count from 1 per row, and the build confirms no stray `f` is left.